Our analytics hooks into the bytedance applog tracker call a class named `a_2`, whose name is unclear and does not match what the SDK's public tracker API calls it. Every click, focus, URL-load and progress hook should call the tracker through its proper name, `Tracker`, so the code builds against the SDK and stays readable.

In the web page presenter, `setupWebView` loads the URL through `a_2.loadUrl(webView, url)` before it applies the settings and chrome client. The chrome client's `onProgressChanged` first reports through `a_2.onProgressChanged` and then updates the progress bar. Click handlers, focus listeners and the `SafeClickListener` base across the app call `a_2` the same way, some through an import and some through the fully qualified name. The fix is a straight rename to `Tracker` with identical arguments. I keep each call in the same place: loadUrl still runs before `configureWebSettings`, and in `SafeClickListener` the report still runs before the debounce check.

I could wrap the tracker behind a helper of our own, but that adds a layer nobody asked for. Renaming in place keeps behaviour identical. Every call site needs the same treatment, in both the Java and Kotlin files, or the build breaks. A compile plus a quick check that clicks and web page loads still reach the tracker should be enough.